The comments on the generic catch-all `catch (e: Exception)` blocks in several repositories say "any exception" ends up as a network or configuration error. That is misleading: `CancellationException` is caught and rethrown just before. The comments should say that only the remaining exceptions are reported this way.

In `TransactionRepository`, each of these two error-handling spots has the same shape. It catches `CancellationException` and rethrows it, and then has a broad `catch (e: Exception)` that logs with `Timber.d` and returns `Errors.networkGeneralError`. The comment in that broad block says "Any exception …" is reported as a network error. Read alone, that suggests cancellation is swallowed too, which is wrong and could lead someone to think coroutine cancellation is lost. Saying "any other exception" makes the ordering explicit. I'm keeping the rest of the wording and re-wrapping the lines to stay within width.

Behaviour must not change, so I'm leaving the code alone and not adding explanations elsewhere. The same misleading phrasing sits in the catch-all blocks of `ConfigurationRepository`, `BannerRepository`, `RecordingsRepository` and `UserProfileRepository`, so I'm fixing them together to keep them consistent. This is comment-only, so there is nothing new for a test to pin down. At most I'd confirm the build and the existing tests still pass.